After saving a place, long-pressing it on the map opens a menu that offers to save it again instead of deleting it, as if it were unsaved. The place should keep showing as saved, with its delete option, and stay saved and drawn.

Today `insert` writes a stored or typed place (`id > 0` or `placeType >= 0`) through `placeDao.insert` with a fresh `lastAccessed`, but the memory cache is left alone. A later lookup by location probably hits `cache` first and gets the earlier, untyped entry with no database id. The menu then treats the place as unsaved and offers save. I could evict the cache entry and let the next read reload it from the DAO. Writing it through is simpler and avoids an extra query: I build the place that gets written, then put it into `cache` under `place.location` with its `id` set to the row id that `placeDao.insert` returns. A new place then gets its real id, and the cached copy matches the stored row, including `lastAccessed`.

The history path through `insertOrUpdatePlace` stays unchanged, and it probably keeps the cache current itself, though I should check. The test saves a place and waits until it is drawn. It then long-presses it and asserts three things: the delete button is shown and the save button is not, the saved name and type are unchanged, and the feature is still in `saved_places_layer`. After that it continues with the existing tap-and-delete check.